The composable lambdas and click handlers in this UI code implement project-local function interfaces (TernaryFunction, UnaryFunction), not Kotlin's standard function types. Compose and other callers that expect kotlin.jvm.functions types cannot use these lambdas directly. They should implement and pass the standard Kotlin function interfaces.

FilterPillContent extends LambdaBase and implements TernaryFunction. Its remembered semantics block, a LambdaClickHandler, is cast to UnaryFunction before it goes to ClickableModifiers.clickable with baseModifier. The same local interfaces show up in sibling classes such as CategoryBrowsingBox, PriceItem, ItemContentLambda and UnsubscribeReasonCollectionContent. Composable content slots and Kotlin callers expect Function3 and Function1 from kotlin.jvm.functions, so the local names get in the way of interop. I am swapping the implemented interface to Function3 and the cast to Function1 here. The other files move in step. There, parameter types also change from UnaryFunction/UnitValue to Function1/Unit, and MutableStateHolder becomes MutableState.

The cast only holds if LambdaClickHandler really implements Function1, so that class needs checking. So does ClickableModifiers.clickable: its parameter type must accept Function1. Any leftover UnaryFunction or TernaryFunction references elsewhere also need a look. The invoke method still returns UnitValue.INSTANCE; whether that fits with Function3 callers is worth a check. A test should build the pill and confirm the click semantics run without a ClassCastException.